When the car is handed an update APK, it reads that APK's version code and the installed app's version code, then does nothing with them. The update is never installed. If the downloaded package is newer, the car should open the system installer for it. If it is not newer, nothing should happen.

The update method in DBus builds an ApkInfo from the given path through ApkInfoUtils.apkInfo. It gets the running app's version code from DeviceInfoUtils.getVersionCode and the package's code from mApkInfo.versionCode. The method then returns without acting, so the comparison it was evidently meant to make never happens. I need to compare the two codes and launch the install only when the package's code is strictly greater. An equal or older APK must be left alone, because reinstalling it would gain nothing and an older one would be a downgrade.

The simplest route is an ACTION_VIEW intent with the APK file's Uri and the package-archive MIME type. This hands the work to the platform installer instead of installing quietly. Because mContext may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Uri.fromFile can fail on newer Android targets, and I still need to check whether a FileProvider is required there. Tests should confirm two things. A newer APK should start exactly that intent, with the right type and flags. An APK that is not newer should start no activity.